The cook controls in the recipe detail screen pass button content to their app-bar buttons under the vague names defaultButtonContent and trailingButtonContent. These names hide which control is the scale button and which is the grocery button. Readers should be able to tell each button's purpose from the name at the call site.

In RecipeCookControls, two branches each remember an X8.a_2 click handler and pass it to L2.H_2.k. That call also takes a content lambda from RecipeDetailScaffoldComposables, with fixed flags and masks (1572864, 384, 4030). The first branch uses defaultButtonContent and the later branch uses trailingButtonContent. Those names describe where each button sits, not what it does. Other files in the project swap opaque identifiers for descriptive ones, such as DetailActionHandler and removeMemberButton. I'm naming these after their role: scaleButtonLambda for the first and groceryButtonLambda for the second.

This is a pure rename. The remembered handlers, the composer group calls and every other argument to L2.H_2.k stay the same. The fields themselves have to be renamed in RecipeDetailScaffoldComposables. I still need to check for other references to the old names so nothing is left behind. A test should confirm that both buttons still render and that their click handlers still fire as before.